The themed voice-image widget starts out with four default voice entries that have no title, a zero duration, no text and the flag off. They also pass two trailing arguments, 60 and null, which the other voice widgets do not pass. As a result, a freshly placed themed widget shows empty, zero-length voice slots instead of the standard default voice title and duration. The theme's default entries should match what the rest of the voice widgets provide, using the shared default title. The text colour call also needs to resolve to the intended colour utility.

Right now the default list builds four VoiceConfigBean entries that all share the same path from StickerAvatarWidget2.Companion.getVoicePath() and differ only by key. Each one passes null for the title, 0L for the duration, null for the text and false for the boolean, plus two trailing values, 60 and null, in an eight-argument form. So every default slot is blank and has no length. That is probably why the themed widget looks broken before the user records anything. I want the same default as the standard voice widgets: the shared title VoiceWidgetConfig.VOICE_TITLE, a 1000L duration, an empty string rather than null for the text, and the flag set to true.

I'll use the six-argument VoiceConfigBean constructor and drop the 60 and null tail. That way the bean falls back to whatever its own defaults are for those trailing fields, rather than this class pinning its own values. I still need to check that this constructor exists with defaults, for example Kotlin default parameters, and that losing the explicit 60 changes nothing that other code depends on. Referencing VoiceWidgetConfig.VOICE_TITLE instead of repeating a literal keeps the title in one place. The key strings and their order stay the same, so saved per-key state should still line up.

In initView, setTextColor goes through a bare ColorUtils whose import is ambiguous or probably wrong. I'll fully qualify it as com.blankj.utilcode.util.ColorUtils so the intended utility is used without touching the import block. A test should check that the default list has four entries in L1_1 through L1_4 order, each with VOICE_TITLE, 1000L, an empty text and the flag true.